EditFavoriteTask still reaches its user agent through the getUa() accessor, while the other task classes are moving to reading ua directly. This call site should follow suit so it keeps compiling and matches the rest. Its favorite-setting behaviour and broadcast actions must stay exactly as they are.

Right now EditFavoriteTask calls getUa().bookmark_setting with BOOKMARK_SETTING_TYPE_USER, the userId, tt, an empty string and restrict. It then broadcasts BOOKMARK_SUCCESS or BOOKMARK_FAILED based on the boolean result. The same getUa() calls are being swapped for ua in FavoritedTask, FavoritesTask, GetCommentTask, DeleteCommentTask and the bookmark tasks, so the base class probably now exposes ua as a property. A leftover getUa() here would likely fail to compile, or at least leave this file out of step with its siblings. The fix is to read ua instead. I am not adding a local getter or a wrapper, because the point is one consistent access style across all the tasks.

The arguments, the two action strings and the branch stay the same, so behaviour should not change. There are two things I still need to confirm. The constructor parameter is also called ua, so I must check that it resolves to the same PixivUserAgent the base class holds. I also need to check that no other getUa() callers remain. A test should pin down that a true result from bookmark_setting broadcasts BOOKMARK_SUCCESS and a false result broadcasts BOOKMARK_FAILED.